The platform services interface that the game holds is named `Timer2`, and it is reached through `setCurrentScreen`/`getCurrentScreen`. The names suggest a timer and a screen, but the object is the device services that the launcher provides. That misleads readers and test authors. The names should say what the object is.

Right now `RiftGame` keeps a private `Timer2 currentScreen` field with a getter and a setter. `AndroidLauncher` implements `Timer2` and passes itself in with `game.setCurrentScreen(this)`, and its class comment already calls these "the device services that this activity gives itself". The interface method `getPerformanceLevel` returns `ActivityManager.getMemoryClass()`, so it is mislabelled too. I'm renaming the interface to `DeviceServices`, the field and its accessors to `deviceServices`, `getDeviceServices` and `setDeviceServices`, and the method to `getMemoryClass`. I'm renaming rather than adding aliases so the wrong names don't linger.

Behaviour doesn't change. This is a pure rename, so every caller has to follow. In `PiggyBankAndDialogsTest`, the three `run.play` blocks call `setCurrentScreen(services)` on the first step, and they switch to `setDeviceServices(services)`. Those test doubles probably implement the old interface, so they and any other implementers or callers still need a look. The tests should keep passing unchanged in behaviour. Compiling them is the main check.